StartupPanel still builds its hint option with the old checkbox widget and reads the current user's UID from the old Session helper. The sibling option panels in this package are moving to the newer tracked checkbox and the shared application context. StartupPanel should follow so the dialog's panels use one widget type and one source of session data. Startup choices, the hint option and loading behaviour must look and work exactly as they do now.

Today StartupPanel declares hintCheckBox as a CheckBox from com.cynedor.ui2 and builds it with two label keys, labels[16] and labels[6]. isLoadable starts by calling Session.getUserUID(), then runs validateInput() and stores the selected startup choice. Session has no import here, so it probably resolves inside com.cynedor.ui. PrintRangePanel, SourceOptionsPanel and OptionsPanel2 are moving to com.cynedor.ui3.AppContext for getUserUID, testMarker, getSourceType and the state flag, and SourceOptionsPanel and OptionsPanel2 are also moving to TrackedCheckBox. StartupPanel has to move with them, or it stays tied to the old pair and becomes the odd one out.

The smallest correct step is a like-for-like swap. I change the import and the field type to TrackedCheckBox, and I keep the constructor call with the same two string arguments, which SourceOptionsPanel also uses. I add the AppContext import and read the UID from AppContext.getUserUID() at the same point in isLoadable. I am not restructuring the panel or touching the radio-button groups; that is outside this task. I still need to check every other use of hintCheckBox in the file, such as its selected state and how it is added to the layout, against the tracked class. I also need to confirm that AppContext.getUserUID() returns the same value Session did. A test should build the panel and confirm the hint checkbox has the same label and initial state. It should also confirm that isLoadable still returns false when validateInput fails and still saves the chosen startup option when it succeeds.